Starting a level leaves the screen blank while the map and its tiles load, and nothing tells the player what is happening. The loading screen should show a random gameplay tip under the loading text, so the wait is informative instead of looking frozen.

TipsPanel already holds the tip table in lines, picks a randomLine, and keeps a font, the two colours and a position that setPosition updates. What it lacks is any way to put the chosen tip on screen. So GameplayView cannot show it during loading, and the level load now waits until the second update tick so that one frame with the tip gets drawn first. I am giving TipsPanel a draw method that takes the PolygonSpriteBatch. It centres each row horizontally on position.x using font.measureWidth and steps down by lineHeight plus 4 per row. The first row is white and the rest are yellow. It reuses the existing lineIndex field as the loop counter rather than adding a local, which keeps to the class's style.

The edge case is use after dispose. Lines, font and position become null then, so draw must never be called on a disposed panel. GameplayView guards with a null check on tips, because construction can fail on the font IOException. A test should check that a multi-line tip draws every row in the right colour, and that the rows are centred on the given x.